In the welfare home activity's onCreate, the beacon event object that records entry source, entry time and user pid sits in a local named welfareEnter1. The numeric suffix suggests a second instance that doesn't exist. It should have a plain name so the reporting code reads clearly. Behaviour must not change.

Right now onCreate builds a Welfare_enter object and stores it in welfareEnter1. It sets the entry source from the PARAM_FROM extra, falling back to "0", and sets the entry time to the current milliseconds. Later it adds the pid, taken from the current account's userId or an empty string, and calls reportBeacon. The "1" suffix does nothing, and a reader may go looking for a welfareEnter2. I'll rename the local to welfareEnter and update its one later use on the withPid call.

This is a purely local rename, so no other file or member is touched. Nothing else in the method refers to the old name. I'm keeping the builder chain, the fallbacks and the call order exactly as they are rather than merging the two statements, so the beacon payload stays identical. There's no new behaviour to test. It's enough to confirm the build compiles and the beacon still reports the same fields.